The check panel's notice about results being kept in the app offers only "Keep in the app". Users should be able to choose the manuscript's folder from that notice, and to choose again after a refused folder, with the refusal's error shown. That way the results file can be written next to the manuscript.

In ContentLambda, two static helpers are private. The first is rowContent, which adapts a (composer, changed) fragment into a RowScope button content. The second is ask, which passes a request to the activity through the listener in the model's sessionStore. The notice in LaunchBlock now needs both. Its "Choose folder" button calls ask with the checker, so the folder picker opens the same way the rest of the app does it. Its close icon needs rowContent for the button content. Making the two helpers package-private is simpler than copying them. A copy of ask would also mean a second unchecked cast to Function1. If the listener is null, ask still does nothing.

The test should no longer invoke the listener directly. It should tap the real button. It should wait for the error title when the folder does not contain the manuscript, with storeNotice set to "not_containing". Then it should tap "choose again" and check that the results file gets written in the paper's folder.